Two recorder behaviours need fixing, and the tests should lock them in. First, fragment and total lengths should reflect the recording speed. A fragment recorded at 2× should count half its wall-clock time, and one at 0.5× should count double, so that getTotalLength and removeLast stay correct when users call setRecorderSpeed between segments. Second, setUseFaceRig(false) should switch face rig off cleanly and release its handler. A later setUseFaceRig(true) should bring it back, and releasing the recorder should leave no face-rig handler behind. Also, a malformed config URL property should make getConfigAsync return null rather than misbehave.

The multi-segment recording test currently runs three segments at the default speed with sleeps of 300, 200 and 100 ms. It expects a total of 600, and 500 after removeLast. That only shows that wall-clock time is summed. It never exercises setRecorderSpeed, so a recorder that ignores speed when sizing fragments would still pass. I want each segment to run for the same 400 ms under Robolectric's clock, at speeds 2, 0.5 and 1. The speed-adjusted lengths are then 200, 800 and 400, for a total of 1400. Dropping the last segment leaves 1000. This pins the rule that fragment duration is wall time divided by speed. The recording code probably needs to apply that when it closes a fragment, and that part still needs a look.

For face rig, the model loading in DetectorController keeps a receiver, and its documentation says that detaching the receiver makes later load calls return early. If turning face rig off goes through that detach path, turning it on again can never reload. So disabling needs its own path. That path should unregister the FacerigHelper handler and clear faceRigActive but keep the receiver attached, so a later enable sets everything up again. Reusing the full detach or release path would be simpler, but it would break re-enabling. I also have to check that the recorder's setUseFaceRig(false) routes to this path and that release still unregisters the handler.

The detector test already creates a fake models directory. It also needs a facerig model file there, which I'm naming mmcv_android_facerigv3_model, so that enabling can actually find a model. The test then idles the main looper and walks a sequence of checks on FacerigHelper.handler. The handler should be non-null after enabling, null right after disabling, and non-null again after re-enabling and idling. It should be null at the end, after the recorder is re-prepared and released. The disable check happens without idling, which shows that unregistering is synchronous.

Separately, the MoMediaManager config test covers only the unset URL property. I'll set the property to "not a url" and assert that getConfigAsync still returns null. Then I'll clear the property so other tests aren't affected. Whether ConfigRequester already handles a malformed URL without throwing needs checking.